When a file is sent over Bluetooth through sendByteData, the FileInputStream opened for the file is never closed. File handles leak with every transfer, on success and on failure. Repeated sends can run out of descriptors or hold files open, so the stream should always be released once the send ends.

Today sendByteData creates an Observable whose body opens a FileInputStream as a local val inside the try block. It reads the file in 400-byte chunks and reports through the emitter, and on an exception it calls onError and onComplete. Nothing in the lines I'm working from closes the stream on either path, so every call leaks a descriptor until the finalizer runs, if it runs at all.

I'll hoist the variable to a nullable var declared before the try, assign it inside, and close it in a finally block with a safe call. The null check covers the case where the FileInputStream constructor itself throws, for example on a missing path. I'm not switching to Kotlin's use block, because the catch around the whole body already routes errors to the emitter, and wrapping the existing loop would mean restructuring it. A close failure in finally would escape the emitter, but that risk seems low. A test should check that the stream is closed after a successful send and after a mid-read exception.